Taking a photo from the picture selector's camera cell fails on newer Android versions. The camera should open and save the shot to the file the selector expects, so users can pick a fresh photo as they could before.

Right now OpenCameraRunnable creates photoFile in the current folder's path, named with the current time and ".jpg". It then starts ACTION_IMAGE_CAPTURE with request code 1000, passing Uri.fromFile(photoFile) as EXTRA_OUTPUT. That is a raw file:// URI handed to another app. From Android 7 on, the platform rejects file:// URIs that leave the app in an intent, so the camera launch fails. The fix is to hand the camera a content:// URI from the support library's FileProvider.getUriForFile, using the authority "com.cylavio.zhss.fileProvider". I'm keeping the same photoFile and request code.

The authority string must match a provider entry in the manifest, and its paths resource must cover the folder paths photoFile can sit in. Both still need a look. If a folder is not covered, getUriForFile throws. Write access for the camera is probably granted automatically for EXTRA_OUTPUT, but I'll check that on a device. A test should confirm that the camera opens on Android 7 or later and that the saved photo comes back at photoFile.